The DFG section composables in the lobby no longer match the shared data model and presentation API. Section entities, layout types and input types have been renamed and reshaped, so this code refers to names that no longer exist and does not compile. The DFG section, both logged-in and logged-out, should build against the current model and keep rendering as it does now.

At present SetDfgSection takes a SectionEntity.DfgSectionEntity plus DfgInputs. It checks loggedIn and dfgFeatureEnabled to choose between the logged-in and logged-out views. The fallback defaults are built as SectionLayout.SlideSection and SectionLayout.CarouselSection, with fields such as slideLayoutRows, slideWidth, showSectionName and showPagingIndicators. The model now uses SectionEntity.DFGSectionEntity with isDfgFeatureEnabled, SectionLayout.Slide and SectionLayout.Carousel, and JackpotSubscriptionInputs from app.lobby.presentation. The slide section also takes JackpotSubscriptionInputs, so the input type has to change here as well. I rebuild defaultGridOptions as a visible Slide with numberOfRows 1 and height 58. I rebuild defaultSectionOptions as a visible Carousel with headerEnabled false, a default CasinoGamesCarouselEntity and peekNextItem false.

These fields do not map one to one. The old appendOnNextDirection, showSectionName true and scrollBehaviour false have no clear counterparts. The new headerEnabled false probably drops the section header in the fallback case, so it needs a check against how the carousel uses it. The sibling logged-in and logged-out composables must switch to layoutType→layout, SectionLayout.DFG, title, SetSlideSection and CarouselCasinoGamesComponent at the same time. The gate condition stays an AND of both flags. A test should check that the logged-in view appears only when both loggedIn and isDfgFeatureEnabled are true. It should also check that a non-DFG layout falls back to these defaults.